Copying a picked image into the app's cache leaks resources and can leave broken files behind. If reading from the content stream or writing the copy fails partway, the input stream and the output file are never closed, and a truncated cached copy stays on disk where later code may treat it as a valid image. Streams should always be closed, and a failed copy should leave no partial file.

Right now PhotoUtils wraps the content stream in a BufferedInputStream, opens a FileOutputStream on the target file, and copies in 1024-byte chunks, writing only the bytes read each time. It flushes and closes the output only when the loop finishes normally. It never closes the source stream at all. If input.read or output.write throws an IOException, the exception goes up to the outer catch blocks, which log and rethrow so ImageSelectionTask sees it. But the output descriptor stays open, the source stream leaks, and a partially written file remains in the cache under the display name.

I'll keep the outer catch handlers as they are and add two nested try/finally blocks inside. The inner one tracks a copied flag that becomes true only after flush and close succeed. If it is still false, I close the output while ignoring any secondary IOException, so the original exception is the one that propagates, and then delete the file. The outer finally always closes the stream, also ignoring close failures. I'm not using try-with-resources because a close failure would then become the main exception or be attached to it as a suppressed one. I also need conditional deletion, which it doesn't give me cleanly. Tests should check that a stream failing mid-read leaves no file and that the source stream gets closed. They should also check that a successful copy still produces an identical file, for example a 2500-byte image.